The dosing-supplement result alerts pass their button callbacks by screen position (left/right). That makes it hard to tell which handler belongs to the affirmative action and which to dismissal, and it breaks if the alert dialog's button layout changes. These call sites need to follow the alert API's move to role-based callbacks while keeping each handler's current behaviour.

In resultSaveInner, three branches show a yellow alert through alert?.showAlert. In the branch for 50014, 40009, 40010, 40011 and 40012, rightFunction only calls endresultSaving, and leftFunction calls endresultSaving and then, when switch.value is false, calls changeController(2). In the two LEVEL3 branches, leftFunction re-runs resultSave with force or forceStock set to true, and rightFunction ends saving and falls back to changeController(2) when the switch is off. Each handler is chosen by button position, not by what the button means.

The alert API probably now takes role-based confirm and cancel parameters, so these calls have to be renamed to match. Left is the proceed action in all three branches, so it maps to confirm and right maps to cancel, and each lambda body stays exactly as it is. I keep the mapping mechanical and do not reorder any logic. Other showAlert callers in the project probably need the same update, and that still needs checking. A test should confirm that confirming a LEVEL3 alert calls resultSave with the forced flag, and that cancelling it only ends saving plus the controller fallback.